The empty-case stream list on the video swipe screen has two problems. When user data arrives more than once, the same user appears in the list again. The list adapter also keeps receiving activity lifecycle events after the fragment's view is gone, so it can react while other screens are showing. Each user should appear once, and the adapter should stop when the view is torn down.

Right now `showUserList` hands every incoming `Info` straight to `emptyCaseAdapter.addUsers`. Each new emission therefore appends users who are already in the adapter. I'll keep a set of ids this fragment has already shown and filter each batch through it. Calling `add` on a mutable set both records the id and reports whether it is new, so one pass handles duplicates across batches and within a single batch. Entries with a null `id` can't be deduplicated meaningfully, so I let them through rather than dropping them or collapsing them into one. I type the set as `Any?` because the exact type of `Info.id` is unclear from here.

The adapter is registered with `activity?.lifecycle?.addObserver`, and nothing ever unregisters it. It is a lazy property of the fragment, so it outlives the view and keeps getting activity events. I'll add `onDestroyView`, which removes the observer and calls `emptyCaseAdapter.onStop()` so any playback or resources are released explicitly, since no further stop event will reach it. I'll update the comment to match. I could move to the view lifecycle owner instead, but I'm keeping the existing activity-scoped behaviour and only bounding it.

One thing still needs a look. The `shownUserIds` set survives view recreation while the adapter may still hold its items, which should be consistent, but I need to check it. Tests should pin down that repeated batches add no duplicate ids, that null ids still appear, and that the observer is detached after the view is destroyed.